Strings serialized to JSON by Utils only escape backslashes and double quotes. A value containing a newline, tab or other control character comes out as invalid JSON that strict parsers reject. Control characters in string values need to be escaped properly.

Right now, when val is a String, Utils escapes backslashes first and then double quotes, and wraps the result in quotes. The comment says no other characters are escaped. So a raw newline or any character below 0x20 passes straight into the output. JSON does not allow unescaped control characters inside a string, so the output is broken whenever user text contains a line break or a tab.

I'm keeping the existing backslash-then-quote replacement, because that ordering is what prevents the added quote-escaping backslashes from being doubled. Then I walk the result character by character and emit any c below 0x20 as a \u escape with four lowercase hex digits. I could add more StringUtils.replace calls for \n, \t and so on, but that would need one call per character and would still miss the rarer ones. The uniform unicode form covers all 32 of them, and that is valid JSON. Characters at 0x20 and above, including non-ASCII, stay as they are. A test should check that a"b\ still becomes "a\"b\\", that a newline becomes \u000a, that NUL becomes \u0000, and that 0x20 (a space) is left alone.